In the Http helper, get and post each store a freshly built Novate in a throwaway local, declared with odd extra spacing, and then use it only once. This adds noise without meaning. The methods should read cleanly and keep exactly the same behaviour.

Right now get and post each call createNovate(), put the result in a local named novate, and then call rxGet or rxPost on it with params.toMap() and the callback. The local is used once and never again. The comment in get says a new Novate is built per request so the User-Agent is read from ShareP each time. That is the point of calling createNovate() on every request, and it has to stay that way.

The plan is to inline the call, chaining rxGet or rxPost directly onto createNovate(). The other option is to cache one Novate in a field. I'm not doing that, because it would break the fresh-User-Agent-per-request rule the comment describes. The order of evaluation doesn't change: createNovate() still runs before params.toMap(). Similar single-use locals in other classes are being inlined in the same pass. A test should check that each call still builds its own Novate and sends the request with the same url, map and callback.